Our Robolectric tests each name the stock RobolectricTestRunner directly. Any shared test setup, such as common configuration, has to be repeated in every class and can drift between them. We want all these test classes to run through one project-owned runner, so that setup lives in a single place.

Today every Robolectric test class, including CalculatorMainFragmentTest (the J24 salary calculator board test), carries @RunWith(RobolectricTestRunner::class). Changing how the whole suite is set up therefore means touching each class, or adding per-class annotations that can fall out of step. I want a single runner in ru.zalvitia.smartstaff, named AppTestRunner, and every test points at it. Its body is defined elsewhere. Per-class @Config or rules would bring back the same duplication, so one runner is the cleaner lever.

In each file the change is mechanical. I replace the org.robolectric.RobolectricTestRunner import with ru.zalvitia.smartstaff.AppTestRunner and update the @RunWith. Other Robolectric imports, such as Robolectric, RuntimeEnvironment and Shadows, stay where they are used. Classes already in ru.zalvitia.smartstaff, like BasicAppTest, need no new import, only the old one dropped. The check is that every class still compiles and passes under the new runner, with no RobolectricTestRunner reference left.